When a campaign encounter turns into a battle, the campaign's music keeps playing underneath the combat screen. Leaving the campaign for combat should stop the campaign track, and on return to the campaign its music should start afresh rather than resume.

Today CampaignBattle.start() goes straight to AppDriver.getInstance().switchState with a new CombatState built from the map, both sides and their goals, with itself as the battle listener. Nothing touches audio on the way out, so whatever track the campaign started is still running when combat begins. The fix belongs here because start() is the single point where the campaign is left for a battle. I call MusicManager.stopCampaign() just before the state switch rather than stopping music somewhere inside combat, which would not know the campaign had anything playing.

I still need to check that stopCampaign is harmless when no campaign track is playing, and that the campaign state really restarts its music when it comes back after the battle result is applied. The sound player that scripts use is now set up at game start through CombatMain.initSoundPlayer, so music control is probably available at this point. A test should pin down that starting a battle stops the campaign track before the combat state takes over, and that returning to the campaign starts its music from the beginning.